Box-backed file entries in the app can crash with a NullPointerException. This happens when a file's key or folder id is missing, for example when the display path is shown or when two Box files are compared. The download progress callback also reads a shared dialog field that another thread may clear. These paths should stop crashing and handle missing values sensibly.

Right now getDisplayPath calls key.split("\\|") with no check, so a null key throws. isSameFile calls folderId.compareTo(f.folderId), which throws when either id is null. The download progress handler copies progressDialog into a local p and null-checks it, but then calls setProgress on the field instead of on p. If the field is cleared in between, it can still crash. When key is null I return name, which matches the existing fallback for a key made only of '|' characters. For the folder comparison I use TextUtils.equals. It treats two nulls as equal and a single null as different, unlike a one-sided null guard on compareTo. For the progress call I use p throughout.

I keep the getDisplayPath comment accurate about the null case. Tests should check that getDisplayPath returns name for a null key, "Documents" for "Documents|0", and "" for an empty key. They should also check that isSameFile does not throw and gives the expected result for every null/non-null folderId pairing. Other code that reads key or folderId probably still needs a look for the same null risk.